The About screen's binding code is hard to maintain. View fields have names that do not match what the views do: "privacyItem" copies the WeChat name, "updateItem" opens QQ, "versionText" opens the agreement, and the two buttons are called feedback and logout. Listeners are just numbered. Views and the layout are looked up by raw numeric resource ids, which break silently if resources are renumbered. The captcha wrapper also has an odd show method name and a field that is easy to confuse with the dialog's own captcha view. I want names that say what things do, and lookups that follow resource changes.

Right now ActivityAboutBindingImpl fills slots 5 to 8 of its bindings array from a SparseIntArray keyed by literal integers such as 2131296824 and 2131296650. AppDataBinderMapper does the same for the layout with 2131492895. Those numbers are only correct while the resource table keeps its current numbering. Any resource added or removed can shift them. The mapper would then fail to recognise the layout, because a missing key reads as 0 and 0 means "not handled". The Impl would put the wrong views in the toolbar and plugin slots. Nothing would fail at compile time. Switching to R.id.toolbar, R.id.mllGameLogo, R.id.BtnPlugin, R.id.startPlugin and R.layout.activity_about makes the lookups follow the real resources. That needs an import of com.sysavia.gameapp.R in both files. The ids probably match those literals today, but I should confirm the pairing against the layout before trusting it.

The second problem is naming. The constructor comment and the click-wiring comment both need a mapping note, because the field names lie. privacyItem gets the copy-WeChat listener, updateItem the QQ one, versionText the agreement, serviceText the privacy page. The buttons named feedbackButton and logoutButton sit in the slots for BtnPlugin and startPlugin. I'll rename the fields in ActivityAboutBinding and the constructor parameters to loadPluginButton, copyWeChatItem, contactQqItem, agreementText, privacyText and startPluginButton. In the Impl I'll rename the four cached listener fields and their local copies to modelOnCopyWeChatClickListener, modelOnOpenQQClickListener, modelOnAgreementClickListener and modelOnPrivacyClickListener. I'll leave the OnClickListenerImpl1 to Impl4 class names alone. They sit in the part of the file I'm not touching, and the variable names already carry the meaning.

The constructor argument order cannot change. The base class comment says it must match the slots the subclass passes. So slot 7 stays the first Button, slot 1 the first MenuItemLayout, and so on. Only the names move, and the super call keeps passing bindings[7], [1], [2], [3], [6], [4], [8], [5] in that order. The setTag(null) calls and setOnClickListener calls move to the new names on the same views. Each view must still get the same listener class as before: Impl4 on the WeChat item, Impl3 on QQ, Impl2 on agreement, Impl1 on privacy. The comment can then shrink to the one fact that still needs saying: the two plugin buttons get no listener here.

The behaviour around a null model stays as it is. The locals start null, are only filled when the dirty bits in 3L are set and model is non-null, and are then applied. A null model therefore clears the earlier handlers. Listener objects are still reused through withModel, so the rename must keep each ternary reading and writing the same field it declares.

Alongside this, CaptchaDialog2 exposes show2, which reads like a second variant when there is only one. Its field captchaView holds a CaptchaDialog, while the code also calls captchaView.getCaptchaView(), which is confusing. I'll rename the method to show and the field to captchaDialog. I'll update the callers: WithdrawMainActivity, AntiAddiction2Dialog, and both sites in AccountLoginActivity. Any other callers of show2 or users of the public field still need a search before I finish. The callback order stays the same: the callback runs first, then the view is destroyed and the dialog dismissed.

For testing, I'd inflate activity_about through DataBindingUtil and check three things. The mapper must return an ActivityAboutBindingImpl. toolbarView and the two buttons must be the views with the matching R.id values. After setModel with a mock AboutModel, clicking copyWeChatItem, contactQqItem, agreementText and privacyText must each reach the matching model handler. A second case should set the model to null and check that the listeners are cleared.